The subscribe screen handles the product-list response with its own inline logic, duplicating what the shared activity callback is meant to do. That shared handler also reads the response as a different response type than the adapter actually delivers, so it cannot be relied on as it stands. Product fetching on this screen should go through the one shared handler, with unchanged behaviour.

When there are no cached products, `SubscribeActivity` enqueues `callGetProduct()` wrapped in a `CallbackAdapter` with an inline lambda. That lambda casts the result to `http.Response`, reads `body` as `GetProductsResponse`, and ignores a null or empty list. Otherwise it stores the list in `BillingState.products` and shows it on the UI thread, but only while the activity is not finishing or destroyed. `ActivityCallback` already has a branch that handles products and leaves `BillingState.products` unchanged on an empty list. However, it casts `p1` to `Response<*>` and calls `body()`. The adapter hands over an `http.Response`, so reusing that branch as written would probably fail at the cast.

I will replace the lambda with `new ActivityCallback(this, 6)` and correct the branch to cast to `http.Response` and read the `body` property. That drops the now-unused `GetProductsResponse` and `Unit` imports here. I am not extending the lambda, because it would keep duplicating logic the callback already owns.

Several things still need a look. I need to confirm that mode 6 actually routes to that `else` branch. I also need to check that the callback still guards against a finishing or destroyed activity before showing products, and that it posts to the UI thread. A test should pin down three cases: a non-empty response updates `BillingState.products` and shows the list; an empty or null body leaves `BillingState.products` untouched; and nothing is shown after the activity is finishing or destroyed.